The payment order screen's test suite leaves several behaviours it depends on unchecked. After an order is registered into the operations, nothing verifies that "Показать документ" in the last-documents context menu opens the register on that operation. The balance panel's card file 1 button is never exercised. The post-control path where no operation matches but several documents in card file 2 do is also untested: the controller should be able to pick one of them, and only that one should be affirmed. These cases need covering so that regressions show up.

At present the order-screen test registers an order, waits for it to appear in the LDN list with place "TRN_" followed by the operation number, and then clears the list. It never opens the document from that list. The deferred-payments test presses Alt+3 and checks the account's payment list, but the card file 1 action beside it is not touched. On the post-control side, the existing tests confirm a single matching operation or a registered order. The choice the controller has to make between several card file entries is not covered at all.

For the last-documents case I want to select the row we just registered and fire the context-menu item whose text is "Показать документ". Then I wait for a Stage whose title starts with "Документ № 9017 на сумму 150". That window's TABLE should hold exactly one operation, and its ITRNNUM should equal the number read back from the database. I close that stage before the existing clear step, so the clear dialog is not confused with the register window. The selection has to happen on the FX thread, which is why it goes through fx(), and the menu fire goes through later().

For card file 1, I insert an XTRC row (990021) on the payer account in RUR with state '1' and a remaining amount. Then I find the toolbar button whose tooltip starts with "Картотека 1 по счету" and fire it. Searching by tooltip across the tool-bar nodes seems less brittle than driving the Alt+1 accelerator from the test. The window I wait for has a title ending in "по счету PAYER/RUR" and must not be the deferred-payments window already open, because both titles share that ending. Its XTRC table should then contain exactly 990021.

For post-control I insert two card-file-2 documents, 4990011 and 4990012. Both carry document number 9017 and sum 150, and CTRCSTATE is '2'. No operation in the operations matches this time. Pressing OK on a control-mode order should bring up a window holding the #XTRC table with both rows. I select 4990012 and accept. The dialog should report "Документ подтвержден в картотеке 2". The key assertion is that only 4990012 has DTRCAFFIRM set on that account. This pins down that the selected row, rather than the first one, is the one affirmed.

An edge case in the editor is relevant here. TopProperty currently returns the TYPE control's value straight away. Listeners attached during init therefore never see the bound kind change from empty to a value, so behaviour that depends on the kind may not fire on load. That seems to be why it needs a calculated flag. get() should return null until the first calculate() call, and only then read TYPE live. I should check that no caller relies on reading a non-null TYPE before the first calculation.

The edit and print tests elsewhere go alongside this work, but this file needs only the new tests and short comments naming the scenarios each test covers (A1/A10, A11, A5). No production code in this class changes. The tests also have to clean up after themselves: the register window is closed explicitly, and the test data uses ids in the 99xxxx and 499xxxx ranges so it stays clear of real rows.